The friend info screen adds a friend and opens their full profile using the user ID of the associated event, not the user it was opened for. When that event is missing or belongs to someone else, the wrong person is added or shown. Both actions should use the user the screen was opened with.

Right now addFriend passes mEvent.getuId() to HttpRequest.addFriend, and the handler that opens PersonInfoActivity puts mEvent.getuId() into its "uid" extra. So both actions depend on mEvent being set and pointing at the right person. When the screen is opened for a user directly, that event can be absent or refer to someone else. I'll read the "uid" extra from the launching intent with getIntent().getIntExtra("uid", 0) in both places, because that is the identity the caller asked for. I'd rather not rebuild mEvent to fix this.

One edge case: if no int "uid" extra is present, the value falls back to 0, so I still need to check that every caller puts it as an int and not a string. A test should confirm that adding a friend succeeds for the passed user and that the profile intent it starts carries that same int uid.